Showing a new toast dialog while an earlier one is still on screen leaves the earlier one visible. The utility no longer holds a reference to it, so nothing can close it, and it may outlive its activity. Only the newest toast dialog should ever be showing.

Right now getInstance always builds a fresh Dialog with the translucent_dialog style and assigns it to the static dialog field. The old instance is simply overwritten. If it was still showing, it stays on screen with no reference left, so a later dismiss cannot reach it, and it can linger until its activity is torn down. The field comment already says only the most recent dialog is tracked, which is exactly why losing the older one is a problem.

The fix is to call the class's existing dismiss() at the top of getInstance, before the field is reassigned. I'd rather reuse that method than write another show-and-close path or start reusing the old dialog. Reusing it would mean coping with a different context and owner activity, which the dialogIsValid check relies on. I still need to confirm that dismiss() copes with a null field on the first call and with a dialog whose owner activity is finishing or already gone. A test should show two dialogs in a row and check that the first is no longer showing, and that the very first show works with nothing stored. Both comments need updating to say the old dialog is dismissed and then replaced.